The 品种 picker opened from the batch entry editor (进场登记 → edit product → 品种) can't be used to pick anything. The left column stays blank, typing in the search box shows no results, and the 常用 grid is empty even when the server returns products. Staff have no way to change a line's variety from the batch editor. The picker should work the way the single-product selector does. The left column should list 常用 and the top-level categories. Search results should be tappable. 常用 should show the common products. Picking from any of the three should fill in the product name.

Here is what ProductCatSelectActivity does now. onInit sets the title, the search hint and a layout manager on rv_left, but never gives rv_left an adapter, so the left column renders nothing. initToolbar exists but onInit never calls it, so the search toolbar, probably built from toolbar_product_select, isn't set up. Both network callbacks that return List<Product> have empty onSucceed bodies: the search and the 常用 fetch. Their responses are dropped, and mSearchDatas and mCommonDatas stay empty. Once the left data loads, the code resets mLeftIndex to 0 and shows recycler_common, but nothing is there to tap.

For the left column I'd rather not write a new adapter. ProductSelectActivity already has ProductLeftAdapter with a selected-index highlight, and this column should look the same. It holds ProductCategory items, so I hold one instance in the activity. After mLeftDatas is built, I feed it ProductCategory objects carrying only the names, index for index with mLeftDatas. I also set mSelectIndex back to mLeftIndex there, so a reload never leaves a stale highlight.

The click handler does nothing when the tapped row is already selected. Otherwise it updates mLeftIndex, the adapter's mSelectIndex and the highlight. It then swaps the panels: index 0 is 常用, so view_datas hides and recycler_common shows, and any other index does the reverse. For a real category, I reset the drill-down state. mCateList becomes just that category, mCurrentLevel becomes 1 and onLoad(false) fetches its children, so deeper navigation keeps working the way ListActivity already drives it. The position>0 guard matters because mLeftDatas[0] is the 常用 placeholder, not a real category to drill into.

The search and 常用 endpoints answer with Product, but ProductCatSearchAdapter and mCommonAdapter hold ProductCat. The pick path probably returns a ProductCat too. I could retype those adapters to Product, but that would ripple into whatever reads the picked result. A small toCats helper is narrower. It maps each Product to a ProductCat with typeId taken from the product's id, plus name and fullName, so a picked search or common row looks the same as a picked category leaf. I need to check that typeId is really what the caller reads as the product key. toCats treats a null list as empty. Each callback clears its list before adding, so a new search replaces the old results instead of appending, and then it notifies its adapter.

I also have to call initToolbar from onInit; without it the search box never works. I'm leaving the existing initial state alone: index 0 selected, the common grid visible and view_datas gone.

A test should drive the real flow from the staff home screen. It registers an entry with 蔬菜/白菜 and a quantity, opens the product editor and then the 品种 picker, and covers all three routes. Tapping a row in the 常用 grid should put 土豆 into tv_product_name; the test taps the grid's child view directly, since the left column shows the same names. Searching "苹" and tapping "水果/仁果类/苹果" should yield 苹果. Tapping the 梨 category on the left and then "全部" should yield 梨. The test needs its own test class, because ProductJobsTest empties the 常用 list and would leave the grid with nothing to tap.